The 401 handler method on ServiceCallback is misspelled as "error401Happended", and two comments repeat the typo. The name should read correctly so the method is easier to find and discuss, while the way 401 errors get recorded on the event stays the same.

Right now ServiceCallback has an @Subscribe method named error401Happended. It receives an HTTPErrorResponse401Event and stores e.errorResponse on the event through setEr. In onResponse, when er is null, the code falls back to event.getEr(), and that stored value is what it reads. The constructor's doc comment and the comment on that fallback both refer to the method by its misspelled name. I'm fixing the spelling to error401Happened in all three places so they stay consistent.

The bus dispatches on the @Subscribe annotation and the parameter type, probably not on the method name, so the rename should not change how events are delivered. I still need to search the project for any other reference to the old name, such as a subclass overriding it, a test calling it directly, or reflection or a proguard rule that names it, because any of those would silently break. Nothing else needs to change. Existing tests that check a 401 event sets the error before onResponse reads it should keep passing unchanged.